The aggregate expression node in the query compiler is hard to read. Its parameters and locals carry placeholder names such as paramSqlWriter, paramInt, paramInt1, paramInt2, paramBoolean, paramExpression and a bare bool. Nothing says what a value is for: the output precedence, the type the caller expects, the parse position, or whether the operand passed its type check. I want these renamed to meaningful names throughout the class so the resolve logic can be read and reviewed. Behaviour must stay exactly the same: the same SQL tokens, the same resolution, the same errors.

This class represents an aggregate call. It has a function code, a distinct flag, an optional argument, and a slot where the evaluated value is read from the eval context. emitSql writes the function token, an opening token, optionally a distinct token, then either a star-like token when there is no argument or the argument at precedence 0, and finally a closing token. resolve sets the result to a default, resolves the argument with the inAggregate guard in place, records argType and argScale, adjusts the result per function code, checks aggregatesAllowed and operand validity, and then tags the result with bit 29. The logic is fine. The trouble is only that every name is positional: paramAttribute, paramInt, i, bool. Reading the switch, nothing tells you that bool means "the operand type is acceptable for this function".

I plan to rename only, with no structural change. The emitSql arguments become writer and precedence, since the int is what the argument receives as 0. evaluate's argument becomes context. In resolve, the attribute becomes attribute, the int becomes expected, the derived int becomes argExpected (it is -6 for function 99 and otherwise passes expected through), and the boolean becomes operandOk. bindParams takes number. The constructor takes pos, function, distinct and argument.

The constructor is the one place where I need care. Naming the parameters function, distinct and argument shadows the fields, but every assignment already goes through this.function, this.distinct and this.argument, so the fields still get set correctly. The same holds in resolve, which refers to this.function, this.argument and this.distinct explicitly, and none of its locals collide with field names. In emitSql, precedence is unused apart from the signature, and the argument call keeps its literal 0.

One alternative the code invites is replacing the magic numbers (13, 14, 32, 80, the function codes 95 to 99, the result types 4 and 7, the -6 and 536870912) with named constants. I am leaving those alone. Their meanings are defined elsewhere in the project, and I would have to confirm each mapping before naming it. Mixing that into a pure rename would make the review harder. The existing comments already explain the important ones, such as bit 29 and dropping distinct for codes 97 and 98.

No callers should need to change. Java parameter names are not part of a method's signature, and every signature stays the same, including the constructor's (int, int, boolean, Ast). Subclasses that override emitSql, evaluate, resolve or bindParams are unaffected. Still, I should grep for anything that uses parameter names through reflection, though that probably does not exist. The behaviour is unchanged in these cases too: bindParams still dereferences a non-null argument as its doc says, and badOperandType still receives attribute.peek(0).

Because nothing is meant to change, the tests should confirm equivalence rather than new behaviour. The existing query tests should pass as they are. If coverage is thin, I would pin down the following cases. An aggregate with and without an argument emits the same token sequence. Function 99 resolves its argument with -6 and yields result type 4. Function 95 on a numeric operand produces type 7 with length 0. Functions 97 and 98 clear distinct. A nested aggregate raises nestedAggregate. A non-numeric operand for 95 or 96 raises badOperandType. The result always carries the bit-29 flag.